When the create native data source form is submitted with an error, such as a missing name, the page comes back with the defaults again instead of what the user typed, e.g. the data source class. A failed submit should show the entered values so the user can fix them.

Today the setup code in CreateDSNativeHelper treats "no event from PROPERTIES_TABLE" as a first visit. It fills m_data with defaults such as DATASOURCE_CLASS set to OC4JConstants.DEFAULT_JDBC_DS_CLASS, and builds the properties table from a map. A "finish" post has an event, but its source is not the properties table, so the defaults overwrite what was posted. That is why the error page loses the entered class. The fix is to key the defaults on the page having no event at all, so the defaults go only to a fresh page.

There is a catch. When another event, like finish, comes in and PROPERTIES_TABLE is not its source, the table may have nothing in it, and the page still has to render the table. Probably that data would otherwise be missing. So in that case I put an empty ArrayList table. I'd rather do that than rebuild the default rows, because on a posted form that would again override the user's input.

The test should post finish with an empty NAME and the H2 data source class. It should then check that the page echoes value="org.h2.jdbcx.JdbcDataSource" and still renders the properties table (source:'properties').